Toast calls across the activities pass their duration as bare integers, 0 or 1, not as the named Toast duration constants. This order-rating screen is one of them. Its server message and validation toasts and its busy, throttled and no-network toasts all do it. A reader cannot tell from these calls which duration is meant without knowing Android's internal values, and lint flags them. I want every such call to say its duration by name, while each toast keeps exactly the duration it has today. Text, conditions and the visibility changes around the calls should all stay as they are.

In this activity's response handling, every Toast.makeText call passes a literal duration. The branches that look up strs[0] in JiferHomeApplication.getInstance().message and validation show their text with 1. This covers both the getMsg() and getErr() paths, under the first kind check and under bean.getKind() == 2. The fallback messages use 0. These are "服务器繁忙，请稍候再试" when the HTTP code is not the expected one, "操作过于频繁，请稍后再试" in the throttled path, and "网络连接失败,请检查网络" when there is no connection. Behaviour is fine. The problem is readability and lint. Android accepts only LENGTH_SHORT and LENGTH_LONG here, and a bare 0 or 1 hides which one was intended.

I'm keeping the fix strictly mechanical: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. A comment elsewhere in the project already says a duration of 1 equals Toast.LENGTH_LONG, and 0 is LENGTH_SHORT, so the mapping keeps what users see. I thought about going further. The message/validation lookup block is repeated four times here and again in OrderListActivity, which invites a shared helper. It would also be tempting to unify the durations, since the same "服务器繁忙" text is short in some places and the same lookups long in others. Both would change structure or visible behaviour, and this task is only about naming. So I leave the duplication and the existing short-versus-long choices as they are.

One detail I check rather than assume is that each call keeps its own value. The comment above the first branch notes that a key present in both message and validation gives two toasts. That stays true, because only the third argument changes, and both of those toasts remain long. The setVisibility calls on l1, l2 and l3 around the failure toasts, and the Log.v of the HTTP code, stay in the same order. The Toast class is already used in this file, so nothing new needs importing.

The same pattern appears in many activities: AppointmentUserInfoManagerInsert, AppointmentUserInfoManagerComestore, OrderListActivity, OrderComfir, HomeServiceReservationOrder, ReservationOrderActivity, IndexActivity, SplashActivity and probably others. Doing only one file would leave the codebase inconsistent and lint still noisy, so I apply the same mapping everywhere a literal duration is passed. I grep for makeText calls ending in ", 0)" or ", 1)", including ones split across lines such as the form where .show() sits on the next line. In each case I keep the existing value, not a guess at what seems right for the message. Validation prompts like "请填写详细信息" stay long, and "添加成功" stays short.

There are edge cases to keep in mind. If any call anywhere used a value other than 0 or 1, it would need a separate look rather than this rule, but I expect none. Calls inside anonymous listeners use ActivityName.this as the context. I touch only the duration argument there, not the context.

This needs no logic test because runtime behaviour is identical. A compile confirms the constants resolve, and a lint run should no longer report wrong Toast durations. A quick manual check is to trigger the no-network path and a server validation error on the rating screen. The first toast should still be short, the second still long, and a key present in both maps should still show two toasts.